When a PDF is opened, references met while the cross-reference sections are still being read (for example in a trailer or a cross-reference stream dictionary) can point at an object number that only an older section defines. Today such a reference gets a detached free entry that is never filled in, so the object it names looks missing or free even though the file defines it. References made during reading should resolve to the same object the tables later describe, so files with object streams, xref streams or incremental updates open correctly.

Today `getObjectId` looks a number up in `objects` and, if it is absent, hands back a fresh free `PdfObjectId` without storing it. `setEntry`, called per entry while the sections are read newest first, skips a number when `objects.containsKey(n)` and otherwise builds its own new id and puts it in the table. So any reference created before an older section reaches that number holds an id instance that is not the one later put in the table. It keeps saying free, with the generation it was created with, and never gets a location.

I want `getObjectId` to store the id it creates while the tables are being read, so an older section can fill in that same instance. That means table membership no longer shows which numbers a section has already set, and I need a separate record of those. I keep a `xrefNumbers` set, created when reading starts and cleared once the trailer with `/Root` has been checked. `setEntry` then returns early when `xrefNumbers.add(n)` is false, which keeps the newest section authoritative, and otherwise fetches the id through `getObjectId(n, 0)` and sets its `generation` and `used` directly. Once the set is null, `getObjectId` goes back to returning unstored free entries, so lookups after parsing still leave the table untouched. A side effect is that numbers referenced during parsing but never defined by any section probably stay in the table as free entries. The specials loop and anything that walks `objects` may need a look for that.

A test should open the same document written with a plain xref table and rewritten with object streams and an xref stream. Both should give the same pages, content, outline items, link destinations and metadata. The overlay code in the document class also needs to wrap a single content stream of type 14, not just type 11, so that the rewritten file can be overlaid.